Helper classes in the SKU download path and the PerfectLib init and release chains have numbered, meaningless names like TaskCallable2 and ThrowableMapper4. Readers can't tell what each one does without opening it. They should be named for what they do, with no change in behaviour.

In the download branch of SkuCacheStrategyHelper, the Single is built with Single.fromCallable(TaskCallable2.create(s)). That callable actually runs markSkuDownloading for the stored Sku. Its Javadoc says refreshSku, which is misleading. The name tells a reader nothing at this call site, where the download is started with a LOW priority before the image-source flatMap. I am renaming the class to TaskMarkSkuDownloadingCallable, correcting its Javadoc, and updating this reference. The create factory keeps its signature, so the chain's order and semantics stay the same: fromCallable, flatMap, map, then the success, error and finally hooks.

This is a naming pass. I am not folding the callable into a lambda or merging the numbered variants, because the goal is readability without touching behaviour. The same treatment goes to the ThrowableMapper classes in PerfectLib's chains. I still need to search the rest of the project for leftover references to the old names so the build compiles. Existing tests should pass unchanged, and no new behaviour needs pinning beyond confirming that the download path still marks the SKU as downloading.